The native ad loader calls methods on the Google Mobile Ads objects using short, unclear names such as b(), d(), i(), a() and a click callback named c_(). These do not match the SDK's documented accessors and listener methods, so the class is hard to read and probably fails to build against the published library. The click callback may also never be called, so click events would go unlogged. The loader should use the SDK's documented API throughout, with unchanged behaviour: the same image orientation option, the same view population, the same null handling, and click logging that works.

Today the loader builds an AdLoader for app-install and content ads, fills in either a NativeAppInstallAdView or a NativeContentAdView, and logs clicks from an overridden AdListener method. Every call into the ad objects uses a cryptic name. Headline is b(), body is d(), call-to-action is f(), the icon is e().a(), price is i(), star rating is g(), content images are c(), the advertiser is g(), and the logo is e(). The options builder calls a(2), and the click override is c_(). What each call is meant to fetch is clear only from the view it feeds, and the names do not line up with the public NativeAppInstallAd, NativeContentAd, NativeAd.Image, NativeAdOptions.Builder and AdListener APIs.

The fix is to map each call to the documented accessor that fits its use. That gives getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStarRating, getImages, getAdvertiser, getLogo and getDrawable on images. The options call becomes setImageOrientation, still passing 2. The click override becomes onAdClicked. The @Override on c_() matters here. Against the real AdListener it either fails to compile or, at best, overrides nothing that the SDK calls. Once it is onAdClicked, the SDK will really invoke the switch on adType. I will use the mapping the surrounding code implies and not rework the logic. A wrapper or reflection layer would hide the problem, not fix it. A larger restructure would change behaviour that works now.

The behaviour I need to keep sits in the null branches. A null price hides the price view and a non-null one shows it with the text. A null star rating hides the RatingBar, and otherwise the rating is set from floatValue() and the view is made visible. The content layout may lack body, advertiser or logo views, so those stay null-checked. A null logo image hides the logo view. The image loop still casts the result of getImages to List<NativeAd.Image>. It then computes aspect from intrinsic width over height and sorts images into landscapeImage, wideImage or skipped, as it does now. A mistake in the mapping, such as swapping advertiser and body or headline and call-to-action, would still compile where both return CharSequence. So I will check each one against the SDK reference, not just trust the build.

Other classes have the same kind of calls. The book tabs activity uses the app-indexing client, the PayPal configuration and confirmation, and the cast button setup, and it needs the same move to documented names: GoogleApiClient.Builder, AppIndex.AppIndexApi.start and end, PayPalConfiguration.environment and clientId, toJSONObject, and CastButtonFactory.setUpMediaRouteButton. Further files probably carry similar calls and still need a look. The whole project should build cleanly against the declared library versions before anything is trusted.

For tests, the first check is that the module compiles against the published SDK. Beyond that, a unit test with mocked NativeAppInstallAd objects should pin down the price rules. A null getPrice leaves the price view GONE. A present price makes it VISIBLE with matching text. The star rating works the same way. A mocked NativeContentAd with a null getLogo should leave the logo view GONE. Layouts without body or advertiser views should not throw.

The image sort deserves its own test. Feed in drawables of known intrinsic sizes and check which slot each lands in. A clicked-ad test should call onAdClicked after an ad has loaded and check that the click is logged for the right ad type.